Many UI tests repeat the same two steps: they store a hand-typed sign-in JSON for Sam Whitcombe at Northgate (102), then build HomeActivity with Robolectric. The copies can drift apart and hide what each test is really about. Sam and this start-up should be defined once and shared by all tests.

Today the contact-us test for a studio with no second address line calls storeUser with Sam's JSON inline and then runs Robolectric.buildActivity(HomeActivity.class).setup().get() itself. The same pair appears in HomeActivityTest, AnnouncementsDetailActivityTest, RateUsFragmentTest, WebsiteFragmentTest and others. I want StandInTest to carry Sam's JSON as a shared constant named SAM, plus one helper that stores a user as a sign-in would and returns the started HomeActivity. This test then reads homeOf(SAM), and the Robolectric import is no longer needed.

HomeAndDrawerTest already has its own private SAM with extra fields (email, logins, latitude/longitude), and that would shadow the base constant. I'll rename it to SAM_WITH_LOCATION so it's clear which one a test uses. Users that aren't Sam, such as Jordan Ashgrove, pass their own JSON to the helper. The tests' assertions stay as they are. Nothing new needs pinning down: each test should still pass exactly as before.